DiveInArticlesActivity still sits on the project's own activity and fragment base types, while the other screens (MainActivity, UsersActivity, RulesActivity) are moving to the standard AndroidX AppCompat activity and fragment classes. This screen should follow. It should host its article fragments and forward toolbar actions as it does now. Its fragment transactions should keep tolerating state loss, and the call that asks for this should name that behaviour clearly rather than hide it behind a bare boolean. Keeping all screens on one set of base classes matters for upkeep and for predictable lifecycle behaviour.

Right now DiveInArticlesActivity extends BaseActivity and types its fragments as BaseFragment. When it sets up content, it branches on whether appState has an email and the subscription is subscribedForFeed. In that case it builds an ArticlesFragment, with arguments taken from the shared appState. Otherwise it builds an ArticlesFragment2 with folder_id and item_id taken from appState. Either way it puts the fragment into R.id.content_frame through a FragmentTransactionRecord and finishes with commit(true). onPrimaryAction looks up the fragment in content_frame and forwards the call only if that fragment implements Callback. The teardown path clears the toolbar's touch listener, then removes whatever fragment is in content_frame, again with commit(true).

The need comes from the wider move to the AndroidX base classes. MainActivity, UsersActivity and RulesActivity are switching to AppCompatActivity, Fragment and FragmentManager, so this activity has to match. Otherwise getSupportFragmentManager() and findFragmentById would return types that no longer line up with what the fragments extend. I'll make DiveInArticlesActivity extend AppCompatActivity and declare the fragment locals as androidx Fragment. The Callback interface stays on the class, and the instanceof Callback check in onPrimaryAction keeps working on the new type.

For the commits, commit(true) probably means "commit and allow state loss", but the boolean says nothing at the call site. I'll call commitAllowingStateLoss() on the FragmentTransactionRecord so the intent is explicit. I am choosing not to switch to a plain commit(). The teardown removal in particular can run after the activity's state is saved, and a strict commit would throw there. I am also not rewriting these spots to use a raw FragmentTransaction. The record type is still used here and in UsersActivity, where commitInternal(true) stays for now, so I only change the method name and leave the helper in place.

A few things still need checking. FragmentTransactionRecord's constructor must accept the androidx FragmentManager, and replaceFragment and removeFragment must take an androidx Fragment. The record must actually expose commitAllowingStateLoss() with the same state-loss tolerance that commit(true) gave. ArticlesFragment and ArticlesFragment2 must extend androidx Fragment, or the assignments will not compile. The toolbar setup may call inherited helpers from BaseActivity, the way RulesActivity used setActionBarCompat, and any such calls would need the AppCompat equivalents.

A test should start the activity down both branches. It should assert that content_frame holds an ArticlesFragment or an ArticlesFragment2 with the expected arguments from appState. It should check that onPrimaryAction reaches a Callback fragment and does nothing for one that is not a Callback. It should also confirm that finishing the activity after onSaveInstanceState removes the fragment without an IllegalStateException.